The wallet connection and validation flow in the main activity no longer builds against the shared dialog, handler and progress helpers it relies on. Those helpers now expose their callbacks and entry points differently, so the main activity breaks the build just as other screens did. I want the main activity brought in line with the current APIs without changing what the user sees. That means the progress dialog with its message, the delayed connect and validation steps, the wallet select dialog, and the validation dialog's switch, cancel and dismiss handling. Nothing in the app can ship until this builds.

Right now the main activity talks to its helpers through calls that probably no longer exist. It calls `showProgressDialog(it)` with only a message and schedules delayed work through `handler.launch({ ... }, delay)`. It wires the wallet-valid dialog with `setOnDismiss`, `setOnConfirm` and `setOnCancel`. It passes `event.walletTypes` into `SelectWalletDialogFragment.show`, and it assigns `event.data.chainId` straight into `TpSignMessage.chainId`. Other screens have already moved to the newer style. `PwdInputDialogFragment` callbacks are now assigned as `onCancel` and `onConfirm` properties, and `mActivity` replaces `getMActivity()`. So the shared pieces changed shape, and this file was left behind.

I'll fix each call site to the form the helper now expects instead of adding compatibility shims back into the helpers. The rest of the code base is already converging on property-style callbacks. Bringing back `setOnX` wrappers would leave two ways to do the same thing. For the dialog, `onDismiss`, `onCancel` and `onSwitch` are assigned as lambdas. The confirm action on the validation tips dialog now maps to `onSwitch`, which I should check carefully: it must still fire when the user accepts, because that is what starts signing through `TokenPocketHelper.sign`. The delayed calls use `postDelayed` with the same 50, 200 and 1000 millisecond delays, so timing is unchanged. `launch` was probably a local extension on the handler that went away. The progress dialog now takes the activity as well as the message, so I pass `mActivity`.

The chain id needs a `.toLong()` because `TpSignMessage.chainId` is probably a `Long` while the event carries a narrower type. Converting an integer chain id to `Long` loses nothing, but I should confirm the event field really is an integer type and not a string.

`SelectWalletDialogFragment.show` no longer takes `event.walletTypes`. That is the one place where behaviour might really change. If the dialog used that list to filter which wallet options appear, dropping it could show options that were meant to be hidden for some events. I need to check how the dialog now works out its options, and whether anything still fills `walletTypes` expecting it to be used.

Other call sites of these helpers beyond the ones I know about probably need the same treatment, so I'll search for remaining `setOnConfirm`, `setOnCancel`, `handler.launch` and one-argument `showProgressDialog` uses. Tests should check a few things. Confirming the tips dialog triggers signing, and cancelling shows the cancel toast. Dismissing the validation dialog clears `validating` after the delay. A re-validate with a current wallet goes to `signAndVerifyWallet`, and otherwise it goes through login to `verifyImportedWallet`. The signed message should carry the same chain id value as the event.